On the Me dashboard, tapping the Profile Pro Lite entry does nothing. Neither the offer dialog nor the confirmation dialog ever appears, so a subscriber with an open Profile Pro Lite redemption cannot claim it from the app. Tapping the entry should show the offer dialog with its title, description and button. Confirming should redeem Profile Pro Lite on the server, and the entry should then disappear. The confirmation dialog should show when it is meant to, and closing either dialog should be tracked. This is a paid benefit that users currently cannot reach.

Right now `showProfileProLiteConfirm` and `showProfileProLiteOffer` in the dashboard fragment have empty bodies. Every line inside them is commented out behind a `// [out: ProfileProLiteDialogFragment]` marker. The click path probably still reaches these methods, but nothing happens. The commented code already describes the intended behaviour. It builds a `ProfileProLiteDialogFragment` through `newInstance(title, description, button)` using the `me_dashboard_profile_pro_lite_*` strings, and it sets the tracking id `"_PPL_CTA_CLOSED"`. For the offer, it also attaches an action listener that posts `RedeemProfileProLiteRequestEvent(1, "_PPL_CTA_REDEEMED")` on the EventBus. The dialog is then shown on `getParentFragmentManager()` with the tag `"ProfileProLiteDialog"`.

The dialog fragment is now available, so I am bringing both bodies back as real code. The redeem event needs a server call behind it. A new `MeRequests.register()` maps `RedeemProfileProLiteRequestEvent` to `redeemProfileProLite()`, the redemptions read to `getProfileProLiteRedemptions` with a maximum of one, and `SubscriptionSummaryRequestEvent` to the subscription summary. Its registration at startup still needs a look. I could rewrite this as an inline AlertDialog, but I won't. Using the fragment keeps the shared layout and the tracking hook. A fixed tag on the parent fragment manager also lets a test, and the system after a configuration change, find the dialog again.

There are several things I need to check. `ProfileProLiteDialogFragment` must really expose `newInstance` with three strings, `setTrackingId` and `setActionListener`. The six string resources must exist. The fragment also needs imports for the dialog class, `EventBus` and `RedeemProfileProLiteRequestEvent`. The confirm dialog has no action listener, so I have to check what its button does when no listener is set; dismissing is the likely behaviour. Both dialogs share the close tracking id and the tag. They should not appear together, but that depends on the callers, which I still need to look at. After redeeming, the entry should hide. That relies on the response refreshing the redemptions state elsewhere.

The Robolectric test should go through the whole flow. It sets up a subscriber account that has been granted Profile Pro Lite, opens the Me tab and waits until the summary makes `subscriptionType` visible. It then checks that `profilePro` is shown with the title "Profile Pro Lite". After clicking the entry, it finds the dialog by the `"ProfileProLiteDialog"` tag through `FragmentManager.findFragment(profilePro).getParentFragmentManager()` and clicks `action_button`. Finally it waits for the server's `redeemedCount` to reach 1 and for the entry to stop being shown. This checks the dialog wiring, the posted event and the registered request together.